The RetroArch install descriptor carries duplicate members: packageName and basePath are copies of other fields, and userDir, getRootPath and getCoresPath just forward to other methods. Callers mix the two naming sets, which makes it hard to tell which directory each caller really means. I want one name per concept. Every caller, including this app state class, should use the canonical ones, and behaviour must stay exactly the same.

Here, userDir() simply returns retroArchDir(). Three callers in this class use it. The launch path builds the BIOS "system" folder under it. The diagnostics dump prints it on the "user dir:" line. The background sync starts the Dolphin and PPSSPP system downloads into it. All three get the RetroArch folder either way, so pointing them straight at retroArchDir() changes no path. I keep the "user dir:" label text in the diagnostics output as it is, because only the call behind it changes. I would rather delete the aliases than keep them with a deprecation note. They hide which directory a caller means, and the config builder is moving to the same canonical names, such as sys.systemId and config.pad1. That work is probably part of the same cleanup, so keeping aliases would only let the drift come back.

Because the aliases are being removed, any remaining caller of userDir, packageName, basePath, getRootPath or getCoresPath will fail to compile, and I still need to search the project for them. A test should check that the BIOS lookup still resolves to retroArchDir()/system. It should also check that the system downloads still target the same directory as before.